The double-tap guard class exists in several packages, and each copy calls its flag something different: busy, inFlight, inProgress, handled. Every caller has to know which variant it imports. The guard should live in a single shared place with one consistent flag name, so all screens behave and read alike.

In this listener, the top-up click reads apiRequestPresenter.session.requestGuard from guard.RequestGuard. It checks the busy flag, sets it before building the RequestLambda and launching through apiProcess, and later taps are ignored until the flag is cleared again. Other places use sibling guard types that mean the same thing. Those include the password watchers with inFlight, the dialog handler and identity listener with inProgress, and the click handler with handled. The reason is probably that the class was duplicated over time, not that the cases need different behaviour.

I am pointing the import here at app.guard.RequestGuard and renaming the field access to locked. Keeping the name busy would have been possible, but locked is what the other callers are moving to. The check-then-set order has to stay exactly as it is, and so does the comment about setting the flag before launch. Every site that clears the flag must change in the same step. That includes RegisterAccountApiCall's error path, the dialog listeners and the launcher callbacks, because a missed reset leaves the button locked for good. A test should pin two things down. A second tap while the guard is locked starts no second request, and after a clearing path runs, the next tap launches again.